When loading the MICR reader fails partway, for example because the MicrReader constructor throws, the lock guarding it is never released. Every later attempt to load it then blocks forever. The lock should always be released once loading finishes, whether it succeeds or fails.

Right now loadMicrClass acquires micrReaderLock, checks whether _micrReader is null, builds a new MicrReader from the file locator with "SYMBOLS" and "TEMPLATES", and only then calls release. If anything throws between acquire and release, such as the MicrReader constructor or setMicrReader, release is skipped. The outer catch handles InterruptedException, and probably other exceptions lower down, but it does not release the lock. Any thread that calls acquire afterwards waits indefinitely. The fix is a try/finally that starts just after acquire, so release runs exactly once on every path after a successful acquire.

I keep acquire outside that inner try on purpose. If acquire itself is interrupted, the lock was never obtained, and releasing it in the finally would be wrong. For a semaphore, it would add a permit it never had. The early return and the existing catch stay as they are.

A test should make the MicrReader construction fail, then check that a second call to loadMicrClass does not hang and can try the load again. Other callers of micrReaderLock still need a look to see whether they have the same acquire-without-finally pattern.